The bank transfer verification screen no longer builds against the payment kit's current dependencies. It still loads the bank logo through the old `imageloader` helper, which the rest of the kit is dropping in favour of the shared Zomato image loader. It also reads its texts from view-model properties that no longer match how the view model exposes them. The screen should build again and look and behave exactly as before: bank logo, transfer and account texts, copy-to-clipboard with its toast, the live expiry countdown and the instructions button.

Right now `BankTransferVerificationFrag` imports `imageloader.ImageUtils` and calls `ImageUtils.setImageUrl(bankIcon, viewModel.bankImageUrl)`. Everything else it shows comes from property-style reads on the view model: `transferTitle`, `transferText`, `accountName`, `accountNumber`, their titles, `copyButtonText`, `instructionButtonText`, `toastMsgOnAccountCopied`, and the `accountExpiryText` LiveData that it observes with `viewLifecycleOwner`. `onCopyClick` reads `accountNumber` again, uses it as both the clip label and the clip text, and shows the toast. Two things break this. The kit is moving its image loading to `com.zomato.zimageloader.ZImageLoader`, which other screens such as the link-wallet, add-card, native-OTP and tokenisation code are switching to as well. And the view model's fields are probably now exposed as explicit accessor functions, so the property reads no longer resolve.

For the image loader I plan to import `ZImageLoader` under the alias `ImageUtils`. The native OTP activity does the same thing with its old `ImageLoader` name. The alternative is to spell out `ZImageLoader` at the call site. There is only one call site, so either works, but the alias keeps the import the only place that changes and matches the convention already in use. The method name is different, though: the new loader takes `loadImage(view, url)`, so `setImageUrl` becomes `loadImage(bankIcon, viewModel.getBankImageUrl())`. I also need to check how `ZImageLoader.loadImage` treats a null or empty URL. The old helper may have cleared or kept the placeholder, and I don't want the bank icon area to suddenly look different when the URL is missing.

For the view model I am only renaming. Each property read becomes the matching `getX()` call, for example `getTransferTitle()`, `getAccountNumber()`, `getCopyButtonText()` and `getToastMsgOnAccountCopied()`. `getAccountExpiryText()` still returns LiveData, and I keep observing it with `viewLifecycleOwner` and the existing `accExpiryObserver`. The click wiring stays untouched: copy still calls `onCopyClick()`, and instructions still calls `listener.onInstructionButtonClick()`. I won't restructure the fragment, because the goal is to get it building again with identical behaviour, not to redesign it.

Beyond this file, I need to confirm that the view model really declares every one of these accessors under exactly these names. In particular, the repository interface describes the transfer text as `getTransferAmountText`, while the fragment calls `getTransferText` on the view model, so the view model has to bridge that. I also need to confirm that the module depends on the zimageloader artifact so the import resolves. The other screens that used the old loader need the same migration, or the old dependency can't be removed.

A test should pin down the observable behaviour. Each text view shows the value its accessor returns. The bank icon is loaded with the URL from `getBankImageUrl()`. Tapping copy puts `getAccountNumber()` into the clipboard as the clip text and shows the toast from `getToastMsgOnAccountCopied()`. Posting a new value to the expiry LiveData updates the expiry view while the fragment's view is alive. Tapping the instructions button reaches the listener exactly once.